Robolectric tests have no simple way to open the app the way a user does, through its launcher entry. Each test has to name a specific activity class itself. Tests need a shared helper that starts whatever the launcher would start, lets the UI settle, and returns the running activity.

Await already holds test helpers that block until a condition is true. One of them runs FreeboxLoginRpc discovery and waits on an AtomicBoolean until authorization completes. Nothing there starts the app, so a test that wants the app's first screen has to hard-code an activity class. That class can drift from what the manifest actually declares as the launcher. I want to go through the launch intent from the PackageManager for our own package instead. That way the test follows the manifest, not a guess.

The intent only carries a component class name, so I load it with Class.forName and cast it with asSubclass(Activity.class). Then I drive it through Robolectric.buildActivity(...).setup(), passing the same intent. A bad class name should fail the test loudly, so I wrap ClassNotFoundException in an IllegalStateException. If there is no launcher entry, the intent is probably null and the test fails with an NPE, which is acceptable here. After setup, Phone.settle(500) lets pending work run before the activity is returned. A test should check that the returned activity is of the manifest's launcher class.